The offline package manager no longer lines up with the current network API. The per-app update check calls the list endpoint's method. The full package list fetch calls a method and expects a response type that no longer match. The loader helper class also goes by a different name now. The manager should call the right endpoint for each job and accept the current response types. Offline packages should keep being checked, fetched and cleared as before.

Right now the manager's per-app update check calls `ApiService.api.getOfflinePackageInfo` with app version, `BIZ_TYPE`, `appId` and `env`, and it expects an `OfflinePackage`. `fetchRemotePackages` calls `getOfflinePackage` without an app id and expects a `PackageListResult`. The API has since settled differently. The debug server info screen still calls `getOfflinePackage(..., env)` as the list call, typed as `OfflinePackageResponse`, and moves to `getOfflinePackageInfo(..., env)` typed as `OfflinePackageInfo` alongside this file. The two names are swapped relative to the current service. I point the per-app check at `getOfflinePackage` and keep `OfflinePackage` as its result. The list fetch moves to `getOfflinePackageInfo` and its callback becomes `RequestCallback<OfflinePackageInfo>`. The body that reads the list result still needs a check against the fields `OfflinePackageInfo` actually exposes.

The loader helper in the same `offlinepkg.helper` package is now named `SocialNoticeCenter`, and why it carries that name is unclear. I could rename every use in this file. Importing it with an alias to `OfflinePackageLoader` is smaller and leaves the call sites as they are, so I take that route. Other places that still import the old loader name need a look.

Nothing else in the flow changes. `lastUpdateTimes` is still written before the request goes out, so a failed or pending request still blocks that app id for 60 s. The results are still handed to `ThreadUtils.backgroundExecutor`, and the clearAll ordering in the list handler stays as it is. Across the codebase, `RequestCallback` is to come from the `callback` package and be implemented as an interface without constructor parentheses, which this file already does.

A test should pin down three things: the per-app check sends `appId` to `getOfflinePackage`, the list fetch parses an `OfflinePackageInfo`, and the 60 s throttle still applies when a request fails.